When the home page's tab pages are rebuilt while a categories request is still in flight, the late reply (success or failure) still reaches the presenter of the home page that was replaced. That page's view is already gone, so the reply can crash the app. Stale replies should be ignored quietly.

The categories request in IndexHomePresenter subscribes with a success action and an error action. Today the success action checks the status and calls showError, or carries on with the data. The error action logs and always calls showError. Neither checks whether the home page still has a view. If the adapter replaces its pages before the reply arrives, these callbacks act on a detached view. That is probably where the uncaught exception comes from.

I mean to use view.getErrorReloadLayout() returning null as the sign that the view is unbound. On success I return early when it is null. On error I still log but skip showError. Unsubscribing would be the other option, but this guard is smaller and covers both paths. A test should build the pages twice in a row, then wait for the stale replies to arrive. It should assert that nothing reaches the uncaught-exception handler and that the surviving pager still has its expected page count.